On the Q&A home page, asking the pager adapter for a tab's fragment by position can return the wrong fragment, or none at all. It reads the fragment manager's list by index, and that list does not reliably match page order. The lookup should return the fragment the pager actually created for that tab, or nothing if that tab's page has not been created yet.

Today getFragmentAt in QAHomePagerAdapter calls fragmentManager.getFragments() and indexes it with the page position. It returns null only when the list is null or the position is past its end. The doc comment already admits the catch: it works only if the list holds exactly these pages, in page order. That does not hold in practice. The manager adds fragments in the order they are created, the pager instantiates pages out of order around the current item, and other fragments can sit in the same manager. So a valid index can hand back the wrong tab's fragment.

Rather than trying to sort or filter the manager's list, I want a direct mapping from position to fragment. I'll override instantiateItem, call super, and when the result is a Fragment, record it in a SparseArray keyed by position. getFragmentAt then reads from that map and returns null for pages not yet instantiated. Going through super keeps reuse of restored fragments intact, so those get recorded too. One open question is destroyItem: without clearing entries there, the map may keep a detached fragment, so that still needs a look. A test should check that each position returns its own tab's fragment after out-of-order instantiation, and null before instantiation.